The share preview screen's permission check is written against classes and methods with unclear short names (b_2, c(...), i(...), g), and its empty setup hook is named differently from the one other screens override. The screen should use the readable permission and RxJava API, as the settings, image-folder and service screens do. Storage permission should still be asked before sharing, and a refusal should still only show a toast.

Right now requestPermissionAndShare builds a b_2 from the activity, calls c(...) with the write and read storage permissions, and hands i(...) a g<Boolean> whose accept shares the image when the flag is true. These names are unclear and do not match the permission library the other screens use, where the same flow reads new RxPermissions(activity).request(...).subscribe(new Consumer<Boolean>()). I will switch the imports to com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer and use request and subscribe in place of c and i. The logic stays the same: shareImage(media) runs only when accept gets true, and the refusal branch still just shows its toast. I am not adding any other handling.

The empty override buildActivityComponent should become initView. The new chat screen overrides initView from BaseActivity, so the base class probably declares that hook now. The old name would no longer compile under @Override, so this file has to change along with it. Its body stays empty. A test should check that granting both storage permissions starts the share for the chosen media, and that denying either one shows only the toast. It should also confirm the screen still builds against the current BaseActivity.